The creature status fields carry names that hide what they hold: `scale` is a skill radius, `speedBoost` is a skill duration, `nodeIndex` is a skill sound, and there are others like them. Cast code that reads them, such as the champion's stun, is therefore hard to check for correctness. Each field should be named for what it means, with no change in behaviour, so the skill logic can be reasoned about.

Today the champion's cast gathers tiles near its position with a radius from `status.scale`. It stuns each tile owner for `(int)status.speedBoost`. During the wind-up it plays `status.nodeIndex` when that is not -1. Where `Creature` copies stats into the status, these map to `rangeMultiplier`, `rateMultiplier` and `nextTower`. In practice they are the skill range, skill duration and skill sound. The names look like geometry and path data, so every cast state reads as if it were misusing unrelated fields. In a case like the priest's, a comment even calls the value a damage value.

I will rename the fields in `CreatureAttributes` and keep their types and reset defaults. The sound fields default to -1 and the floats to 0. This is cheaper than adding new fields, because nothing stores anything else in them. In this class, `skillRange`, `skillDuration` and `skillSound` take the old names' places.

Every reader has to move with the rename:
- the healer, shaman and priest states
- the shaman's priority code
- `Creature.reset` for the death sound
- `Battle` for gold and score

Persistence code probably serializes these fields too and still needs a look, so that saved data keeps the same order. A test should check that a champion cast stuns creatures within the configured range for the configured duration. It should also check that no sound plays when the skill sound is -1.